The load strategy in the resource client's request-building code is passed as bare numbers (1, 2 and 4). A reader cannot tell which strategy each call asks for without tracing the loader. The default strategy and the latest-load and version-load paths should name their strategies. Behaviour and the strategy value reported with load events must stay the same.

In createResRequestDefault, when bit 2 of the mask is set, loadStrategy falls back to 1. The latest-load path calls it with strategy 2, and the version path calls it with strategy 4. Both use mask 60, and since that mask leaves bit 2 clear, the strategy they pass goes through unchanged. These numbers mean local, latest and a specific version, but the code never says so. The ResRequest comment on setTargetVersion also only says "strategy 4". I plan to refer to the loader's named constants instead: ResLoader.STRATEGY_LOCAL, STRATEGY_LATEST and STRATEGY_VERSION. An enum would be stronger, but loadStrategy is an int that ResRequest reports as a string and the mask-based default logic works on it, so keeping ints changes nothing downstream.

The risk is a mismatch. Each constant has to equal the number it replaces, or the reported "strategy" value and the loader's branching would quietly shift. I still need to check that. The ResRequest comment should point to the same constant name. The mask-60 comment can stay because it talks about bits, not names.

A test should load by latest, by version, and through the default path. It should assert that the strategies are 2, 4 and 1, and that the target version is still set before load().